Language checks are scattered across the app as bare numbers, such as checkLan(0), checkLan(1) and checkLan(2). A reader has to remember which number is TC, SC or English. This makes the sort-code, broker-name and request-language choices easy to misread or get wrong. Each call site should name the language it checks, and behaviour should stay exactly as it is.

In the non-realtime branch, this fragment sets currentSortCodes[1] by calling SettingLibHelper.checkLan(0) and then checkLan(1), giving "2", "3" or "4". The same magic-number pattern appears in the other sortable fragments, BrokerTab, BrokerCodeAdapter, BidAskTicketFragment, NotificationUtils and RequestApi. A comment in RequestApi ("1-SC, 0-TC, 2-EN") records the mapping, and the code relies on it. I want named constants on SettingLibHelper, TC, SC and ENG, holding 0, 1 and 2, so every call reads as the language it means. Any remaining numeric checkLan calls in the other changed files probably need a look too.

This is purely a rename at the call sites, so the ordering of the checks must not change: TC first, then SC, then the "4" fallback. The realtime branch is left alone. Comments that spell out checkLan(0) and checkLan(1) should be updated to use the names. A test should pin down that, for each language setting, the name sort code is still "2", "3" or "4" as before. It should also check that the request language code is still EN, SC or TC.